In the Bible reader, the top bar's icons and the verse toolbox cards do not reliably show what they do: a control can be clipped or hidden and still respond to taps. Each top-bar control should be visibly drawn with its word beneath it, under the title, and each toolbox card should show its word (such as "Copy"), so readers can tell the actions apart.

The reader tests open the reader and fire `performClick` on `bar().moreButton` and on `bar().firstCardBinding.getRoot()`. `performClick` works on any view, including one with no size or one pushed off screen. So these tests pass even when the bar or the toolbox is laid out so badly that nobody could see a control. The verse actions are moving onto toolbox cards. `ShowHintsObserver` now enables and dims `secondCardBinding` and `thirdCardBinding` instead of the old bookmark and quiz buttons. That makes it more important to check the cards' words and the bar's labels directly.

I will leave the clicking alone and add checks beside it. In the top-bar test, `dump(bar().headerView)` should read the list label followed by Previous, Next, Search, Font and Marks, in that order. Each of `previousIcon`, `moreButton`, `bookmarkIcon`, `markNoteIcon` and `fontIcon` must return true from `getGlobalVisibleRect`, so a zero-size or clipped control fails the test. In the copy test, the first card's `textView` must be visible and read "Copy". These checks only mean something if layout has run before they are made, which probably holds once `openReader` returns, but I need to confirm that.